The Z report code reaches the report's owning activity through a scatter of numbered accessors on aReportZClosed, a different one at each call site. The PDF generation task, the PDF viewer launcher and the Z-printing task each use their own. This makes the code hard to follow and easy to get wrong when new call sites appear. Every caller should reach the activity in one uniform way, with no change to how previews, printing, emailing or the "open file?" question behave.

In GenerateReportPdfTask, each place that needs the report's activity calls a different numbered static on aReportZClosed. getActivityForm7 is used for getCacheDir, whose return value is ignored. getActivityForm12 launches Google Print, getActivityForm8 sends the email attachment, and getActivityForm9 hosts the pQuestion asking whether to open the PDF. Nothing shows these variants differing in what they return. They all take zCallback.report and are treated as the report's activity. So the numbering looks like noise, unclear in purpose, and it has spread to PdfViewerLauncher and PrintZReportTask too.

I plan one static, aReportZClosed.getActivityForm(report), that returns report.activityForm typed as AppCompatActivity. Every caller will go through it. The existing casts to cGenericActivity stay where methods such as LaunchGooglePrint and SendEmailFileAttach are needed. The other option is to keep the numbered helpers and give them better names, but that keeps many entry points for a single field. The SetTitle calls in the aReportZClosed constructor and in sibling reports like aReportAverageReceipt and aReportSalesComps do not go through the accessor, but they still need an explicit cGenericActivity cast on activityForm. That suggests the activityForm field is now declared as a broader type, which I still need to confirm in fpGenericData.

The control flow stays as it is. A null preview still skips everything. googlePrint still wins over sendEmail, and the open-file question still appears only when neither flag is set. A test should drive the task with each flag combination and check that the same activity instance receives the print, email or question call. A second test should pin down that the PdfViewerLauncher fallback message still shows on that activity when startActivity throws.